The remote config maps from tdPrefs hand back loosely typed values, so every screen that reads a URL or text such as "terms_url" or "policy_url" has to cast it to String. Callers should get strings directly, without casting and without the crash that a non-String entry would cause.

In this dialog, the terms and privacy click spans take getRemoteConfigData()["terms_url"] and ["policy_url"] and cast each with `as String?` before falling back to the built-in legal and privacy addresses. The fallback only covers a missing or null key. A value of the wrong type would still throw at the cast, so the elvis operator gives less protection than it seems to. The root cause is probably that the remote config accessor exposes values that are not typed as String. I want the map itself to carry String values. Then the cast goes away here and in every other reader. I prefer that to keeping the casts or wrapping each lookup in a helper, because the type lives in one place.

Other screens need the same cleanup. SignUpDialog, SignUpDetailsFragment, ConsentRequestDialog, PurchaseConfirmationDialog, WelcomeFragment, ProductPageActivity, SplashScreenActivity, SectionSmallAssortedItemsActivity and IngredientActivity all read these values. Comments there that say an entry throws when it is "not a String" should lose that clause. The `!!` sites still throw when a key is absent. A test should pin down two cases: with terms_url or policy_url missing, the dialog opens the fallback address, and with either one present, that value is passed through unchanged.